The code-type enum that every screen uses to classify scanned or created codes is referenced under an unclear, meaningless name (`com.google.zxing.t.a.r`). Readers cannot tell what it represents, and the classification, filtering and history code is hard to follow. Give the enum a clear, descriptive name, keep the same constants and ordinal values so stored type values keep matching, and update every usage.

Today QrTypeHelper imports `com.google.zxing.t.a.r` and uses its constants. In one method it picks `r.EAN13.ordinal()` for EAN-13 barcodes and otherwise calls detectType. detectType returns the ordinal of APPLICATION, WEBSITE, WIFI, CONTACT, MECARD or TEXT. Those integers are compared elsewhere: FilterPopup passes them to the listener, ScanResultActivity branches on `parsedData.type`, HistoryAdapter checks `getCodeTypeValue()`, and CreateDefActivity sets `contentType`. The name `r` tells a reader nothing.

I am renaming the enum to `com.google.zxing.client.result.CodeType` and keeping its constants in the same order. Because history entries probably store the ordinal as an int, any reordering would silently reclassify saved rows. A name-based mapping would avoid that risk, but it would touch storage, and this task is only about readability. Every importer and fully qualified reference has to move in the same change, or the build breaks. That includes files beyond these, which I still need to look through. A test should check that each constant's ordinal matches its old value and that detectType still returns the same ordinals for app links, websites, Wi-Fi, vCard, MeCard and plain text.